On the examination fill-data screen, the regular change-password dialogs can act as if they were part of the reset-password flow. This happens when an earlier reset attempt left the reset state set. Each regular password change should be handled as a normal change, whatever the user did before in the session.

The fragment keeps an isReset field that the change-password click handlers never clear. Those handlers read the old and new password fields and go on to the password-change request. Once isReset becomes true on the reset path, it probably stays true. A later ordinary change from the same fragment then probably gets reset-specific handling when the result comes back. I should check how each async task's completion code branches on isReset before relying on that. The same stale-flag problem exists in ElectricityPage, so I'm fixing both together. There, the reset handlers should set the flag as soon as they are clicked, not only when the new password passes validation.

The simplest fix is to set isReset explicitly at the entry of every click handler that owns a flow, rather than trying to clear it after each request finishes. Clearing it afterwards would miss early exits such as a too-short or non-alphanumeric password. So the three regular change handlers in this fragment will set isReset to false first thing. This covers the one that dismisses the dialog first and the two that validate before dismissing. A test should run a reset attempt, then a regular change, and check that the regular change's result takes the normal path. It should also confirm that a failed validation leaves no stale reset state behind.